In RouteOverlay, the four padding arguments of zoomToBounds are named padding0 through padding3. Callers cannot tell which edge each one applies to, so the route can end up framed with the wrong margins. The parameters should name the edges they control, with no change in behaviour.

zoomToBounds returns early if startPoint or aMap is null. Otherwise it builds a LatLngBounds with buildBounds and passes the four padding ints in order to CameraUpdateFactory.newLatLngBoundsRect inside aMap.animateCamera. Any Throwable is caught and printed. The names padding0 to padding3 say nothing about which edge each value covers. That matters because newLatLngBoundsRect probably takes left, right, top, bottom. This is not the Android View ordering of left, top, right, bottom, so a caller could easily swap values.

I'm renaming the parameters to paddingLeft, paddingRight, paddingTop and paddingBottom, in the order they are already forwarded. Reordering them would silently break existing callers, so I keep the order. I still need to confirm the factory's argument order against the map SDK documentation. Behaviour, the null guard and the catch stay as they are, and callers compile unchanged. A test would check that each value reaches the matching edge argument of newLatLngBoundsRect.